On the diary details screen, the homework list adapter, the lesson being shown, and the classwork and homework file lists are private to the fragment. Code outside the fragment cannot reach them. The other list screens are moving their adapter setup and click handling into separate helper objects. The diary details screen needs to support the same approach, with its behaviour unchanged.

Today `homeworksAdapter` is a private lazy `DelegateAdapter` whose text delegate opens links through an `ACTION_VIEW` intent. `classworkFiles` and `homeworkFiles` are private `ArrayList<Identifiable>` vars, and `lesson` is a private `lateinit LessonUiModel`. Other screens are switching to `adapterDelegateViewBinding`, with their setup and handlers pulled out into separate classes. `AddHomeworkFragment` already passes `this` into handlers such as `AttachRemoveHandler(this)` and exposes `attachAdapter` as a plain `val`. The helpers for this screen will probably be written the same way and need to read the lesson, update the file lists and refresh the homework adapter. Private members block that. So I drop `private` on these four members and follow the existing convention, rather than threading lambdas through every helper or narrowing the visibility to `internal`.

A few risks come with this. `lesson` is `lateinit`, so any outside caller must run only after the fragment has assigned it, or it throws. The file lists become publicly reassignable vars, not just readable ones, so helpers should mutate them in place. The helper classes themselves still need updating to use these members. A check should confirm that homework links still open, and that file attachment and download behave as before.